TrackLabelFormatter builds human-readable labels for media tracks, but it compares Format fields and track types against bare numbers such as -1, 1, 2, 4, 8 and 0x440. A reader cannot tell which value means "unknown", which means video or audio, or which role flag is being tested without looking up ExoPlayer's definitions. The magic numbers should be replaced with ExoPlayer's own named values so the code reads clearly and stays correct if those definitions are ever consulted or changed. Labels must come out exactly as they do now.

The formatter makes labels from ExoPlayer Format objects. getChannelLabel returns empty when channelCount is -1 or below 1. getTrackType first asks MimeTypes for a type from sampleMimeType. If that fails it checks codec strings, video before audio, then width or height, then channelCount or sampleRate. After the MIME lookup fails it returns 2 for video, 1 for audio and -1 otherwise. The top-level label builder branches on trackType 2 and 1. Every one of these numbers is ExoPlayer vocabulary written as a literal, and nothing in the code says so except a few comments.

The need is readability and a single source of truth. Format.NO_VALUE is ExoPlayer's sentinel for unset integer fields, and it is -1. The C class defines TRACK_TYPE_UNKNOWN, TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO, and the ROLE_FLAG_* constants. These names already exist in the library the file imports, so the fix is to use them. Defining local private constants would duplicate the library and could drift from it. Using the library's names keeps the behaviour tied to what MimeTypes.getTrackType actually returns. That matters most for the comparison against the MIME-derived type, where -1 only works because it happens to equal C.TRACK_TYPE_UNKNOWN.

I need to check that each substitution is value-for-value. TRACK_TYPE_AUDIO is 1, TRACK_TYPE_VIDEO is 2 and TRACK_TYPE_UNKNOWN is -1. ROLE_FLAG_ALTERNATE is 2, SUPPLEMENTARY is 4 and COMMENTARY is 8. The 0x440 mask is the union of ROLE_FLAG_CAPTION and ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, which I believe are 0x40 and 0x400. I should confirm that against the C class before writing it as an OR of the two. The old comment spelling out the two bits becomes unnecessary, so I shorten it to say either flag adds the closed-captions label. The comment in getChannelLabel still mentions "-1". That is fine as an explanation of the sentinel, although the check itself now reads Format.NO_VALUE.

One oddity stays as it is. In getChannelLabel, the condition "channelCount == NO_VALUE || channelCount < 1" is redundant, because -1 is already below 1. I keep both clauses so behaviour is unchanged, and the named constant at least documents intent. The ordering in getTrackType also has to stay exactly as it is. The comment there states the precedence, and a Format with both codecs and dimensions must still resolve the same way.

The only new import needed is com.google.android.exoplayer2.C; Format is already imported. The other files touched in this change probably make similar cleanups. I haven't verified that, and they don't affect this class. It is also worth a look whether any caller compares getTrackType's result against literals, because those should move to the same constants.

Tests should pin down that labels are identical. Cover a video Format with role flags, width, height and bitrate. Cover an audio Format with a channel count, including the unknown case. Cover a Format whose type comes only from codecs, and one whose type comes only from dimensions or sample rate, so the fallback order is exercised. Cover a roleFlags value carrying only the caption bit and another carrying only the describes-music-and-sound bit; each alone must produce the closed-captions label. Finally, a Format with every field at NO_VALUE should go through the unknown-type path and produce no role, resolution or bitrate fragments.